The on-screen keyboard code is cluttered with leftovers that linters and the IDE flag: explicit casts on every view lookup, fully qualified `android.os.Build` references, and string concatenation with an empty string just to pass a character to a text view. The same cast noise appears across the launcher activities and the tab menu. I want this code cleaned up so it reads plainly and produces no redundant-cast warnings. The keyboard must look and behave exactly as before: same keys, same shift casing, same dialog and paste handling on each Android version.

KeyboardManager's constructor pulls about fifteen views out of the activity. Each lookup is wrapped in an explicit cast: ConstraintLayout, LinearLayout, Button, EditText, or the custom KeyboardButtonEnterView and KeyboardButtonSpaceView. Later in the file the Enter handler and the ActionMode setup compare `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M` using the fully qualified name. The key builder sets each character label with `""+(String.valueOf(c).toUpperCase())`, or the lower-case form, depending on mShiftMode. None of this is wrong, but all of it is noise, and lint reports the casts as redundant.

The casts can go because findViewById is generic in the SDK this project compiles against. The target type is inferred from the field or local it is assigned to. The compiler still inserts the checked cast at the assignment, so a layout that holds a different view type still fails with a ClassCastException at the same point. Removing the parentheses only changes how the source reads. I am dropping the casts and keeping the declared types, not switching locals to View or var. The typed declarations carry the information the casts used to carry, and calls like setOnTouchListener and setText keep resolving against the concrete class.

The Build references become plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, with the comparison unchanged. That requires `android.os.Build` to be imported in this file. I need to check the import block and add the import if it is missing, or the file will not compile. I also need to make sure no other class called Build is already imported here and would shadow it. In the dialog branch, setDialogEditText is still called only on M and above, and showKeyBoard(false, false, false) still runs either way. The ActionMode callback stays behind the same version guard.

For the key labels, String.valueOf(c).toUpperCase() already returns a String. setText accepts a CharSequence, so prepending an empty string adds nothing. Case conversion keeps the same default-locale behaviour as before, because I am only removing the concatenation. The existing comment about case being fixed when the key is built, so a shift change shows only after the rows are redrawn, still holds.

The same cast cleanup is going into SettingsActivity, PreLoadActivity, SplashActivity, StoriesActivity, MainActivity and TabMenu. A few other dead bits go along with it. The trailing `return;` in the health button lambda goes. So does the unused `NvEventQueueActivity.getInstance()` call before clickInterfaceClose(0), and the ignored `isShow()` call in SetInterfaceTabMenu. In SettingsActivity the `nickField` alias collapses into mNickName. That is safe only because mNickName is not reassigned between the lookup and the editor callback, which I should confirm. Across all of these, any explicit cast that was doing real narrowing work, such as a lookup stored in a View-typed variable and then cast, has to stay. I will only remove casts where the declared type already matches.

Since the behaviour is meant to be identical, the main checks are that the project compiles and the redundant-cast warnings disappear for these files. A manual or instrumented smoke test should open the keyboard and confirm that letters render upper case in shift mode and lower case otherwise. It should also confirm that the symbol, paste and history buttons respond, and that Enter in dialog mode forwards text on M and above and hides the keyboard.